The new-message path in the chat screen still produces DevChattingViewModel's UpdateNewMessage event and expects list-wrapped R001 responses. The rest of chat is moving to RenewalChattingViewModel's events and the element-typed response, so incoming messages should arrive as the renewal event type.

Right now NewMsgR001Mapper collects BaseResponse<List<ResponseColabo2ChatMsgR001Data>>. It calls isResponseError, takes the first respData entry, and wraps the processed item in DevChattingViewModel.ViewEvent.UpdateNewMessage. The neighbouring pieces are all being retyped together: NewMsgR001Flow, the error handler, postNewMessage (which now posts to viewEvent instead of newMessageEvent), the notice, image and chat-bot collectors, and the browser/room/translation tasks. Any one of them left on the old types would probably stop the module from compiling. So the mapper's collector type, its upstream element type and the event it builds all need to move to the renewal shapes.

The viewModel parameter stays a DevChattingViewModel, because it is only used for processing. The mapping logic itself stays as it is.

The nullable contract stays: a null respData still emits null, so the collector remains FlowCollector<UpdateNewMessage?>. An empty list still fails at first(), as the comment says. A test should check two things: a non-empty response emits a Renewal UpdateNewMessage with the mapped item, and a response with null respData emits null.